The scanned-EVSE result screen's extension helpers don't line up with its view model. They refer to a guest start-charge flag that the view model doesn't expose. Several of them are private, so the view model can't call them. The screen needs to build and behave consistently.

In this file, actionBarVisible picks between StartCharge and GetStarted based on isStartChargeGuestEnabled. The view model only defines isStartChargeEnabled, which combines isMelranexCharger, the EVSE's oneTimePaymentInAppEnabled and the register_and_charge_enabled resource. The sibling helpers have the same mismatch: showTermsAndCondition, openLogin and openGetStarted. openLogin and openGetStarted are also private, while the view model now imports them under aliases. So I rename the flag reference here and leave the branch order alone: loading first, then the flag with non-empty cards, then the flag off, then a free EVSE, then the fallback.

Alongside this, the other helpers except showTermsAndCondition become internal. The navigation args move to stationIdFromStationDetailFragment. tryStartCharge follows the renamed mapper, auth and CurrentEventData members. A test should pin down that loading still yields StartCharge, and that an enabled flag with cards yields StartCharge. With the flag disabled it should yield GetStarted even for a free EVSE, since that branch comes before the isFree check.